The helper classes wired up in the confirm-received screen have names that don't say what they do. One sounds like a return-reason handler and carries a stray "2", and another sounds like a sale-out status check. Readers misjudge the screen's flow. I'd like names that match each helper's role in confirming receipt, with no change in behaviour.

Right now ConfirmReceivedActivity subscribes ReturnReasonObserver2 to the "action_refresh_order_details" broadcast. It adds SaleOutStatusCallback as the property-changed callback on orderDetailLive, which is re-fired once for the order loaded before initView. It also passes the verification result through ConfirmReceiptFunction in a flatMap on the io thread, then observes on the main thread with RefreshOrderObserver. The wiring is fine, but the names point elsewhere. The broadcast handler probably just finishes this screen. The property callback probably binds the order detail into the views. The flatMap step maps the verification result into the confirm request. I plan a straight rename of all three to names that state those roles. I am not adding aliases or wrapper classes, because that would leave both names around and keep the confusion.

The class declarations and any other references live in other files, so those have to be renamed in the same step. Comments that still mention the old names, such as the one about the verification result, need a look so they don't go stale. There is no behaviour change to test. The existing flows should still work as before: the refresh broadcast is handled, the loaded order populates the views, and confirming with a valid code sends the request and refreshes the order.